Adding an item to a ComposeScope goes through several differently named static helpers, such as itemDefault, addItem, addContent, addEntry and addNamedItem, all with the same argument shape. I want one consistently named entry point, so call sites read the same and nobody has to guess which alias to use.

Here, the settings page lambda adds two unkeyed items, one for playback and one for icons, through ComposeScope.itemDefault. Each call passes a null key and nulls for the other options, a ComposableLambdaImpl2 wrapping a SessionLambda, and the default mask 15. Other call sites reach the same operation under different names. Some pass a string key with mask 14, and MeasurePolicyLambda passes a key, a modifier and a background with mask 4. The aliases probably all delegate to one implementation, and the spread of names is the only real problem. I am folding them onto ComposeScope.item rather than keeping any one of the old names, because item names the operation directly.

The arguments, the lambda ids and the masks stay exactly as they are, so behaviour should not change. Every remaining caller of the old names, including files not touched yet, still needs a look before the aliases can go. A test should confirm that the playback and icon items are still added in that order, still with null keys.